The failure callback for Baidu express ads in ExpressAdCallback holds the log tag in a one-use temporary before logging. This matches a pattern of needless temporaries elsewhere in the ad callbacks. It should read directly and stay behaviorally identical, so the logging and failure reporting are easier to follow.

Today onNativeFail copies this.adContext.logTag into a local, builds the message with StringBuilderUtil.appendDecoded and an appended decoded separator plus the error code, logs it through Logger2.logInfo, and then calls adRequest.reportFailure with the code as a string and the message. The local is used exactly once, so I will inline the field read into the logInfo call. A sibling callback, ExpressInteractionCallback, is getting the same cleanup for its valueOf temporaries, and I want both to read consistently.

The only ordering difference is that the field is now read after appendDecoded runs, though before the separator and error code are appended, rather than before the builder is created. Nothing in between writes adContext, so the logged tag stays the same. A null tag behaves as before too, because only the read moves. I will leave the decoded strings and their arguments untouched. A test could check that onNativeFail logs the same text under the same tag and still reports the failure with the error code as a string and the message.